Message list titles and descriptions are localized through a standalone top-level helper, while other modules already call it as an extension on the string. The call sites should follow the receiver-style form consistently across modules, and the displayed text must stay the same.

MessageAdapter shows the message title by passing item.messageName into a top-level getLanguage function, and does the same for the description text mContent. Elsewhere, HomeListAdapter already calls getLanguage as an extension on a string (item.viewName?.getLanguage()). formatPrice is moving to the receiver style in the bill adapters as well. So the shared helpers are probably being unified as extension functions, and the free-function calls here need to follow. I switch both spots to item.messageName.getLanguage() and mContent.getLanguage().

The title branch only runs when messageName is not null or empty, so calling on it directly is fine there. mContent comes from a try/catch that falls back to item.messageContent, which could be nullable. Whether the extension takes a nullable receiver still needs a look. MessageFragmentS gets the same treatment for the detail route. A simple test should pin down that a localized title and content render unchanged.